The font-file reader in the cylevex fofi library still depends on the old thinkdroid stream classes: the plain file stream, the fast flate stream and the base PDF stream. This ties the font code to a package we are moving away from. Callers now hand it streams from the cylevex pdf package, so embedded fonts should load from those streams. That covers direct file streams, flate-compressed streams over a file, and any other stream. Loading, windowed reads and end-of-stream checks should behave as they do today. The existing logging can stay as it is.

FontFileBase reads embedded font data through three routes. A plain PdfFileStream is read through a sliding window that it fills with seek and read. A FastFlateStream whose getPredictor() is a PdfFileStream is set up with prepare() and then filled with skipTo and readDecoded. Any other PdfStream is read fully into one buffer with read. A separate helper grows a buffer through repeated read calls and then calls finish(). All of this is typed against the com.tf.thinkdroid.pdf.pdf classes. The package is already com.cylevex.pdf.lib, and FoFiBoundsException comes from that library, so the stream types are the outlier.

The fix is to change the imports to com.cylevex.pdf.lib.pdf's FileStream, FlateStream and PdfStream, then update each call site to the names those classes expose. The mapping is read to readBytes and finish to close. seek and skipTo both become seekTo. readDecoded becomes readBuffered, prepare becomes open, and getPredictor becomes getParent. The last one reads more clearly: the check asks whether the flate stream's underlying source is a file stream, which is what the windowed path needs. I would rather switch the types outright than keep an adapter over the old classes. An adapter would keep the old package as a dependency and hide which methods the fofi code actually relies on. PdfLog stays on its thinkdroid import because nothing here requires moving it. I keep the variable name fastFlateStream to keep the change small, but I update the log text to name FlateStream so the message matches the type.

One structural difference matters. The buffer-growing helper wraps s.reset() and the allocation in a try that catches IOException and returns null. The new PdfStream.reset() probably does not declare IOException. If so, keeping that catch would not compile, because Java rejects catching a checked exception that the try body cannot throw. I drop that try, so reset and allocation run directly, and that path no longer returns null early. The later try around the reading loop still catches IOException from readBytes and close. In the window-loading method, reset sits inside a try that already catches IOException, so nothing changes there. I still need to confirm that the new readBytes, seekTo, readBuffered, open and close throw the exceptions these surrounding catch blocks assume.

The edge cases carry over unchanged. The one-byte end-of-stream probe after filling the window is kept for both the file and flate routes, and also for the full-read route. The window limits stay as they are: 10000 bytes by default, with the whole length used below 150000 for file streams and below 500000 for flate streams. The flate route still closes the stream and rethrows on any exception. Behaviour stays correct only if open(bufferLength) returns false in the cases where prepare did, and if seekTo on FlateStream can move to an arbitrary decoded offset the way skipTo did. I need to check both in FlateStream before relying on them.

Other code must also change. Anything that builds these font readers, or passes streams into them, has to supply the cylevex stream types. Other fofi classes that import the thinkdroid streams probably need the same renaming. I should search the project for any remaining references to PdfFileStream, FastFlateStream and the old PdfStream.

A test should load a font embedded as an uncompressed file stream larger than the window and read bytes near its end. That forces the window to slide through seekTo and readBytes. It should do the same with a flate-compressed font stream over a file, and with a stream of some other kind that takes the full-read route. It should also check that a stream reporting a length shorter than its real data fails the end-of-stream probe and does not load as valid.